Departure times for flights come out one hour earlier than they should, whether the source is the actual, estimated or scheduled UTC time. Timeline entries and anything computed from them end up misaligned. The method should return the true departure instant as given in the flight data.

getMostAccurateDepartureTime picks the actual departure UTC string if it is present. If not, it uses the estimated one, and as a last resort the scheduled one. Each branch parses the string with DateTime.parse and then calls minusHours(1). The values are already UTC. Subtracting a fixed hour probably compensated once for a timezone or daylight-saving mismatch, but a hard-coded offset can't be correct year-round. It shifts every result one hour early. I'll drop the minusHours(1) from all three branches so the parsed instant is returned as is. The precedence order and the null checks stay the same.

Callers may have added their own correction on top of this hour, and those still need a look. A test should pin down one flight per branch: actual set, only estimated set, and only scheduled set. Each should return exactly the parsed instant. The test should also cover a string with an explicit offset, so parsing is confirmed to preserve the instant.